The message details screen still requests the article detail and the mark-as-read endpoint over plain HTTP, unlike the rest of the app's API calls, which are moving to HTTPS. Both requests should go to the same endpoints over HTTPS, with unchanged behaviour otherwise.

In MessageDetailsPresenter, two methods build a small JSON body and pass a hard-coded "http://" URL and the user's token to NetworkManager.getinstance().postDataFromServe. One method sends "a_id" to the article/detail endpoint. The other sends "um_id" to user/message/read. The only problem is the scheme in those literals. Other presenters, such as the login, address, withdrawal and travel ones, are getting the same one-word switch. I will change only "http" to "https" and keep the host, path, body and callbacks exactly as they are.

A shared base-URL constant in NetworkManager would be tidier. But every presenter inlines its own full URL, so swapping the scheme in place keeps this change small and consistent with the others. Centralising can be a later refactor.

The server probably serves these same paths over HTTPS, and this still needs confirming. NetworkManager's client also needs a look, since it must accept the certificate.

A test should check that both requests target https URLs with unchanged paths and payloads. A repository-wide search for leftover "http://api" literals is also needed.